In the venue list adapter's remove-from-menu handler, the local variable for the venue being removed is called `item2`. It sits right next to the lambda parameter `item`, which makes the code hard to read. Give it a name that says what it holds, with no change in behaviour.

Inside the click listener for the remove_artist menu item, the lambda parameter is already named `item`. The `VenueStub` taken from `items.get(holder.getAdapterPosition()).getVenue()` is stored in `item2`. A reader has to stop and work out that `item2` is not a second menu item but the venue about to leave the list. The comment already explains that the listener is told while the stub is still in hand, so the variable should say the same thing. I'm renaming it to `removedVenue` and updating its three uses: the null check, the call to `listener.onVenueRemoved`, and the declaration.

This is a purely local rename inside one lambda. Nothing outside refers to it, and no other code depends on the name. The order stays the same: the null check, the listener call, then `items.remove` and `notifyItemRemoved`. The adapter-position guard is unchanged too. No new test is needed. Any existing test of the remove flow should still see `onVenueRemoved` called with the stub before the row is removed.